The query-info rewarded ad path needs to reuse the same load and reward callback object as the standard rewarded adapter. Today that callback object only accepts the standard adapter type. Both rewarded variants should be able to receive the loaded ad through it, so the logic isn't duplicated.

Right now RewardedAdWrapper2 stores a RewardedAdWrapper in its final adapter field and requires one in its constructor. That ties its loadCallback to the adapter-based rewarded ad. The new loader, RewardedAdLoader, builds on AdLoaderBase rather than AdapterBase, so it can't be passed in even though it needs the same RewardedAdLoadCallback and reward listener. I could subclass, or write a second callback class, but the callback only needs somewhere to hand the loaded ad. A small RewardedAdHolder interface with setRewardedAd fits that. RewardedAdWrapper implements it, and so does RewardedAdLoader.

In this class I only change the field and constructor parameter types to RewardedAdHolder. The callback bodies are outside these hunks. They probably call setRewardedAd already, but I need to check that they call nothing specific to RewardedAdWrapper, because those calls will no longer compile. Tests should check that both holders get the ad from onAdLoaded, and that RewardedAdLoader's show2 reports an error when it has no ad.